The speed limit reporting flow, including the select-location screen, no longer builds against the current design system and location utilities. Those modules have renamed things the screens rely on: how a location is turned into a map point, the icon parameter on the circular buttons, the icon slot on the information rows, and a few parameters on the sign-change preview. The screens should compile again and look and behave exactly as before: same icons, same back and help buttons, same hint rows and same initial camera position. Reporting a speed limit is blocked until this is fixed.

The select-location screen takes a last known location. When there is no draft report to restore, it converts that location to a point with the `getPoint()` extension and passes it to `mapSnappingViewModel.onCameraMove` at `MIN_ZOOM_LEVEL_FOR_SNAPPING`. That happens whenever `reportId` is null, and also when `reportId` is set but `centerPoint` already has a value. The back button passes its drawable through `icon`. The three hint rows ("zoom in to select road", "move marker closer to road", and the postal-code row) pass their leading `Icon` composable through `icon` as well. None of these names match the updated modules any more, so the file fails to compile.

The fix is to adapt each call site: read the location's `point` property instead of calling `getPoint()`, pass the button drawable as `leftIcon`, and pass the row icon composable as `leading`. I am not adding wrappers or keeping the old names through aliases. The rest of the flow moves to the new names at the same time, so a compatibility layer would only keep the old API alive. Behaviour is unchanged. The conditions that choose between a draft and a camera move stay the same, and so do the padding, clipping, colours and subtitles.

Other files in the flow need the same treatment. The direction, speed-limit and zone-type screens use `leftIcon` for their back and help buttons. The zone-type screen's `SpeedLimitSignChange` calls switch to `currentSpeed`, `currentSpeedType`, `nextSpeed`, `nextSpeedType` and `height`. The confirm screen's trash button takes `colors` in place of `contentColor`. The fragment that hosts this screen now treats `preferences.lastKnownLocation` as non-null and passes a non-null `Location` into `renderScreen`. That is probably why `point` can be read here without a null check. This screen's own parameter type still needs a look to make sure it matches. The fragment also replaces the unclearly named `z0()` with `navigateUp()`, and sets the selecting flag through `setSelectingLocation(false)` instead of assigning it.

A full build of the reporting module is the first check. Beyond that, a test should confirm two things. With no report id, the camera moves to the last known location's point at the snapping minimum zoom. With a report id and no centre point yet, the draft report is loaded instead. A UI check that each of the three hint rows still shows its warning, info or place icon, and that the back button still shows the left arrow, would catch any parameter that was mapped to the wrong slot.